In NameModelImpl, the auth dependency of type AuthComponents.AuthApi is held in a field and constructor parameter called authService3. The name suggests a numbered service variant and does not match its type, which makes the registration name step harder to read. The name should be renamed to match what it is, with no change in behaviour.

NameModelImpl takes an AuthComponents.AuthApi in its constructor and stores it in a final field named authService3. The field is used in socialLogin, which calls socialLogin2 with the event id and the credentials' user id, access token, email and display name. The trailing "3" tells a reader nothing. Next to eventsRepository and postAuth, it reads like a leftover from an older naming scheme. I will rename the field and the constructor parameter to authApi so the name follows the type. The assignment and the socialLogin call then use the new name. Nothing else about the call changes.

This is a private field and a constructor parameter name. Java callers pass arguments by position, so any factory or DI wiring that builds this class should be unaffected. It is still worth a quick search for reflective or string-based references to authService3. I am leaving the other odd names alone for now, such as eventsRepository for an AccountApi and authUi for AuthInfo, to keep this rename focused. No new test is needed. Existing tests of socialLogin, if there are any, should pass unchanged, which confirms the call still reaches socialLogin2 with the same arguments.